The account model now uses a single naming for avatar and name fields: `face` for the avatar URL and `nickname` for the display name. Callers still read the older names `avatarUrl` and `nickName`. The notification follow list should use the current fields so that its rows keep showing avatars and names and the code compiles against the model.

In the follow list's row binding, the avatar is loaded from `friend.accountInfo.avatarUrl` and the name is set from `friend.accountInfo.nickName`. Elsewhere, callers are moving to `accountInfo.face` and `accountInfo.nickname`. The login screen already reads `nickname`, and the fill-info screen moves from `headImgUrl` to `face`. That suggests the account model now has one field per concept. If this adapter keeps the old names, it probably stops compiling or reads stale data. So I switch it to `face` and `nickname` and leave the rest of the binding as it is: the verified type, the uid tags on the avatar, root and switch views, and the follower count text.

I am not adding an alias or getter for the old names. Other call sites are being renamed directly, and one name per field avoids drift. Any remaining use of `avatarUrl`, `nickName` or `headImgUrl` elsewhere still needs a look. A test should check that a bound row shows the `face` image and the `nickname` text, and that the uid tags still match `accountInfo.uid`.